The fragment's network callbacks carry needless noise: the result of JsonUitl.stringToObject is cast to HttpResult even though the call already yields that type, and the failure toast calls toString() on a value that is already a string. Tidy this so the code reads cleanly without changing behaviour.

In the course-list success callback, the response text is parsed twice: once into a JSONObject and once through JsonUitl.stringToObject with HttpResult.class, and the result is then cast to HttpResult. That cast is redundant only if stringToObject is generic over the class it is given. The same pattern appears in the person, news and home fragments and in the video presenters, so this is probably one sweep, and I still need to check that the helper's signature really returns T. In the failure path, info.getRetDetail() is already passed straight to new JSONObject and to Log.e elsewhere, which suggests it returns a String. If so, calling toString() on it adds nothing.

Dropping the cast and the toString() call leaves behaviour unchanged. The type-1 check, the walk through Data.List and the page-- rollback on a failed later page all stay as they are. There is no new logic to test. The guarantee is a clean compile, plus a quick check that the toast and the list still appear as before.